Several test helpers each carry their own copy of the app start-up sequence: launch the splash screen, accept privacy, and feed AdSdkManager a tab configuration. The dialer and web-tab helpers should reuse the shared start-up flow instead, so any change to the sequence is made in one place.

StartFlow.home(tabs) currently runs accepted() and then, inline, builds an AdConfig from the tabs JSON with Gson. It writes the model into AdSdkManager's private adConfig field by reflection, calls SplashManager.finishSplash(0) and idles the main looper. DialerHome.home(tabs) duplicates that block word for word. It can't call StartFlow.home because it must run DialerInitializer.init between acceptance and tab setup. I'll pull the tab half out of home into a public static showTabs(tabs) that returns nothing. home then becomes accepted() followed by showTabs, with the same order and behaviour as before.

DialerHome.start can then use StartFlow.accepted().home and call DialerInitializer.init. After that, home calls StartFlow.showTabs. WebTab.open can also take StartFlow.accepted().home in place of its own splash and privacy walk. Stale imports in both helpers should be dropped. The existing tests using these helpers should still pass unchanged.